The search screens need to follow the updated shared fragment and dialog APIs. The binding hook that subclasses override is now called onBindingReady, and the confirm dialog builder's display call is show4. The history fragment should also stop assuming that the hot-key and history-key lists always have a value. A failed or empty fetch should leave the UI showing an empty list instead of breaking.

Right now the history fragment overrides onBindViewModel. There it observes historyKeys and hotKeys with observers whose lambdas take a non-null List<SearchKey>. But the view model fills these from httpResponse.data, which is typed List<SearchKey>?, so a null value can reach code that does not expect one. I will rename the override to onBindingReady, matching the rename in the other search fragment. I will type the observer parameters as nullable and pass keys ?: emptyList() to the handlers. That keeps the handler signatures as they are and treats a missing list as "nothing to show". Guarding here beats changing the LiveData types, since the view model's callbacks are built around nullable data.

The clear-history dialog still builds with "取消" and "确定" and still calls viewModel.clearHistory() on confirm. Only the final show call becomes show4. The reason for that name is unclear to me, so I should check the builder to confirm it displays the same dialog. Any other subclasses of the base fragment probably need the same rename. A test should check that a null emission on either LiveData produces an empty list at the handler and does not throw.